In the My Orders list, each order has a secondary menu button that is supposed to disappear after a five-minute window. Today the timer can hide the button on the wrong row once a view has been recycled for another order while scrolling. In one branch the window also restarts at a full five minutes when it should count only the time still left. The button should vanish at the right moment and only on the order it belongs to.

When an order row is bound, the adapter starts a MyCountDownTimer whose onFinish hides holder.btn_menu_two. The callback captures the ViewHolder, but RecyclerView reuses holders. By the time the timer fires, that holder may be showing a different order, so the wrong row loses its button. In one branch the timer is built with a flat 5 * 60 * 1000, even though a diffMillis value is already in scope there. That value probably holds the time elapsed since the order started, so the button stays visible longer than it should. I'll pass 5 * 60 * 1000 - diffMillis. I still need to check how that branch is reached. If diffMillis can exceed the window, the duration goes negative, and I should confirm what MyCountDownTimer does with that.

For the stale-holder problem I'll add a small isBoundTo(holder, rb) check and guard all three onFinish callbacks with it. The check reads holder.getAdapterPosition(), rejects a position below 0 (the holder is detached or pending) or at or past list.size(), and compares list.get(pos) == rb by identity. Cancelling timers on recycle would be cleaner, but it means tracking timers per holder. The guard is local and covers every timer path. A test should recycle a holder to another order before the timer ends and confirm that order's button stays visible. It should also check that a partly elapsed order hides its button after only the remaining time.